Several names in the lock/gateway code don't match what the code does. A status-polling helper is called AuthFlow, the Wi-Fi config job is named as if it were a bind, and parameters carry unrelated names. Maintainers are misled. The names should describe their real purpose.

Right now Gateway polls instruction status by calling AuthFlow.pollInstructionStatus with an id and a StatusCallbackAdapter wrapping the caller's callback. The name suggests authentication, but the call only polls the status of an instruction. The same problem runs through related code. InstructionSyncer.configureDevice sends ssid and password to a job called BindJob, whose fields are named userId and token even though they are passed straight to addApConfigTask as Wi-Fi credentials. MapFunctionInvoker's parameters are called showSummary, number and isBottomSheetExpanded. I rename the object to InstructionStatusFlow, the job and its inner classes to ConfigNetworkJob, ConfigNetworkDispatch and ConfigNetworkWork, and the parameters to ssid/password and success/code/result.

These are pure renames. I am not adding wrappers or aliases that keep the old names alive, because that would keep the confusion. Behaviour must stay the same. Gateway still runs the poll on Dispatchers.Default with the same arguments, and the config job still goes through the IO dispatcher. Every caller of the old names probably needs updating and should be searched for. A test should pin down that pollInstructionStatus still delivers status through the adapter. Another should check that configureDevice passes ssid and password unchanged to addApConfigTask.